When the user comes back to the recording cloud and memory card settings screen, the SD card post-event option list is not rebuilt from the current setting value, so the choices shown can be out of date. Resuming the screen should refresh that list so it matches whatever the setting currently holds.

Right now `onResume` in `DSConfigureRecordingCloudMemoryCardFragment` only reads `viewModel.sdCardVideoPostEventModelList` and throws the result away. The only effect is that the lazy view model gets created. The list is probably built once and kept, so it never picks up later changes to the SD card post-event setting. I want the view model to expose an explicit builder, `getSdCardVideoPostEventModelList()`, that recomputes the options from the current setting value, and I want `onResume` to call it. Resume still forces the view model to exist, but now the list actually gets refreshed.

While reworking the view model's accessors, the cloud post-event value becomes a plain assignable `cloudVideoPostEventSettingValue`, replacing the setter call. In the detail fragment, `memoryUsage` writes go through `setMemoryUsage`. Every caller has to follow. On first selection the cloud branch still builds a `SettingValue` with the last option as one bound and the first as the other, falling back to "3" and "1" only when the list is null. A non-null empty list would make `last()` throw, so that path needs a check. The later `!!` branch depends on that first assignment having happened. A test should change the SD card setting, resume the screen, and confirm the rebuilt list reflects the new value. It should also confirm that a first cloud selection stores the expected value and bounds.